The privacy hooks hold back recent tasks, network interfaces, the camera and the microphone until the user accepts the privacy policy. Neighbouring cell information still goes out before consent. It should come back empty until the policy is accepted, and a test should cover this.

The test class in this file checks that, on a fresh install where the privacy policy manager has no acceptance recorded, the lancets hold calls back. For AudioRecordLancet.startRecording and CameraManagerLancet.openCamera, it checks that they return without reaching the real call, which would need the weaver's original. Neighbouring cells are not covered yet, so the class comment and the tests stop short of the TelephonyManager hook. I still need to confirm that TelephonyManagerLancet exists, and that getNeighboringCellInfo checks consent first.

Since no other code file changes alongside this one, the test only pins down existing behaviour. The check is that getNeighboringCellInfo returns an empty list, not null. That matters because callers will iterate over it, and the empty list must come back before any delegation to the woven original. I'll add this as a separate test method, so a failure points straight at the telephony hook. I'll also extend the class comment to list neighbouring cells alongside the other held-back items.